The search results card binding still looks up its child views through an unclearly named helper, r3.a_2.a, and takes its ids from a separate ViewIds holder instead of the standard R.id constants. Sibling bindings such as the product list row, add-to-cart quantity cell and visual search product bindings are moving to the AndroidX view binding lookup with R.id ids. This card should match them, so every binding resolves views the same documented way and stays readable and maintainable. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now SearchResultsCardBinding's bind logic sets `id` from R.ViewIds, calls r3.a_2.a(rootView, id), and casts the result. Inside the `missingId` labeled block, any null result breaks out. The comment above the block says checks run in field order, so the first missing view is the one the exception names. The price view is looked up as a plain View and then handed to CartPriceBinding.bind before the remaining lookups. The odd helper name makes it unclear what the lookup does, and the ViewIds holder is unlike the R.id constants that ProductListRowBinding already uses.

I'll switch each lookup to ViewBindings.findChildViewById and each id to R.id. That is the same form as the sibling bindings, which are being moved onto it at the same time. I could have kept the local helper and only swapped the ids, but then this file would still differ from the others. I'm also not sure without checking that r3.a_2.a behaves the same as the AndroidX call, so a standard, documented helper is the cleaner choice. The import of R.ViewIds goes, androidx.viewbinding.ViewBindings is imported, and the R import stays.

The order of checks stays as it is: brand, ks_item_replace_button, parent_item_text, price_view, product_image, product_item_number, product_name. Keeping that order keeps the same id reported when several views are missing. The casts stay the same, and price_view stays an uncast View, so nothing new can fail there. I still need to confirm that the R.id values match whatever ViewIds held, and that the viewbinding artifact is a dependency of this module. Any remaining uses of r3.a_2 or ViewIds elsewhere also need a look, and I probably can't remove that helper until all bindings are converted.

A test should inflate search_results_card_column and bind it, asserting that each field is non-null. It should also remove one view, for example product_name, and check that the thrown exception names that id. A further case should remove two views and check that the earlier one in field order is the one reported.